XxcssScmEleOutObjType.equals treats two objects as equal whenever their hash codes match, even when the other object is of a different class. Hash collisions therefore produce false equality. Equality should require the same type and matching values in all ten fields, so collections and comparisons behave correctly.

Right now equals returns true for any non-null object whose hashCode matches this one's. That breaks in two ways. Two instances with different field values can collide on hash and be reported equal. An object of an unrelated class with the same hash also counts as equal, which breaks symmetry. The fix is to check that the argument is an XxcssScmEleOutObjType and then compare every field: requestId, the five is*Required flags, returnStatus, errorCode, errorMessage and outputId. A small null-tolerant helper keeps that readable. I use instanceof, which also handles null, to match the sibling types getting the same treatment; one of them uses a getClass check instead. The javadoc needs updating too.

hashCode probably already covers these fields, so the contract should still hold, but that is worth confirming. Tests should cover two instances with equal fields, instances differing in a single field, null fields on one or both sides, null input, and a foreign object.